Once the location callback finds that the located city does not match the city passed in, the hotel list stops showing distances. It keeps hiding them for the rest of the screen's life, even after the user picks a different city. Picking a city should let distances appear again whenever the listed city is the user's located city.

Right now `isShowDistance` returns true only when `currentCity.equals(cityName)` and `isLocation` are both true. In `onFindLocation`, if a `cityName` was passed in and `aMapLocation.getCity()` does not contain it, `isLocation` is set to false. Nothing in this class ever sets it back to true. The city-picker result (resultCode 132) replaces `cityName` with the chosen city but leaves the stale flag alone. So a user who arrives with another city and then switches to their own city still gets no distances.

The fix is to set `isLocation = true` when a city is picked, right where `cityName` is reassigned and before `setCityId` and the refresh. That way the flag means "no mismatch seen since the city was last set". The `currentCity.equals(cityName)` check still guards against picking a city that is not the located one, so resetting the flag does not wrongly turn distances on. I'll update both comments to match. A test should check that after a mismatch, picking the located city brings distances back, and picking some other city still hides them.